The cart click listeners use parameter and local names like paramCartFragment, paramView and localBundle. These names say nothing about what the values are, so the handlers are hard to read. They should use plain, meaningful names, and behaviour must not change.

SettleClickListener takes the fragment as paramCartFragment and stores it in owner. Its onClick receives paramView, which it never uses. In the not-logged-in branch it builds localBundle and localGoAfterLogin, puts a "tag" extra on the GoAfterLogin, and passes the bundle to LoginActivity through AppUtils.startActivity. Everything works. The names just carry type prefixes and no meaning. I'll rename the constructor parameter to owner, matching the field, so the assignment reads this.owner = owner. The click view becomes v, and the locals become bundle and goAfterLogin. The this. qualifier already separates the field from the parameter, so shadowing causes no trouble.

The other cart listeners get the same renaming so they stay consistent, and so do the item-holder and topic listeners. Only local and parameter names change. Field names, the constructor signature types, the string keys and the control flow all stay the same, so callers need no update. No new test is needed. The existing checks that the settle button opens LoginActivity with a GoAfterLogin parcel when loginToken is empty should still pass.